The source-resolution and cleanup-registration paths in the Vue class carry needless noise. There are redundant temporary aliases and explicit casts that only restate types already known, and an empty `else if (__DEV__)` branch that does nothing. The code should read directly, keeping exactly the same behaviour for v-for data, numeric sources and scope cleanup registration. That makes it easier to review and maintain.

When the source is a v-for binding, the code copies `vfor.data` into a local `array` and then casts the result of `UTSArray.fromNative` to `UTSArray<Any?>`. In the numeric loop it re-aliases `sources` as `sources_` on every iteration just to call `push`. The `ResolvedSource` constructor also gets `sources as Any?`, which is an upcast that does nothing. In the cleanup registration, `activeEffectScope` is already a smart-cast local val, yet it is aliased twice as `node` and `node_`. That block ends in an empty `else if (__DEV__)` branch.

I'll call members on the locals directly and drop the casts, letting inference carry the type. The one thing to confirm is that `fromNative(vfor.data)` still infers `UTSArray<Any?>` where it is assigned to `sources`. That probably holds, but it is worth a compile. A similar redundant cast, `null as UniSharedDataPage?`, in `UniDynamicSharedData`'s secondary constructor goes too, provided the `null` is not ambiguous between constructor overloads. Tests should confirm that a source of 3 still yields [1, 2, 3], that v-for data passes through, and that a cleanup is pushed and `cleanupsLength` incremented only when a scope is active.